The channel selection handler still refers to its host fragment, the enhanced email screen and the message screen through short names that say nothing about what they are. It also routes screen transitions through an older navigation helper instead of the shared one. This makes the email, phone, message, scheduled-call and chat paths hard to read and review. It also risks the back stack behaving differently from the rest of the app. Each path should use the clearly named fragment types and the shared navigation helper. The forward-versus-replace behaviour each path has today must stay the same.

The handler casts its `fragment` to a type called `c1` in several places: the email path, manual phone redirection, the message option, the call and chat starters, the phone-number channel and the scheduled-call time picker. It builds the enhanced email screen with `la()` and the message screen with `si()`. A reader cannot tell what these are without looking them up. They are the accessibility-aware host fragment, the email fragment and the message fragment, which already exist under readable names: `AccessibilityFragment`, `clean.presentation.email.EmailFragment` and `clean.presentation.message.MessageFragment`. I want every cast and construction here to use those names.

Navigation goes through `FragmentNavigator`, with two operations. `push` is used for the enhanced email screen, the phone-number input from a `PhoneChannel`-style channel, and the schedule time picker. `replace` is used for manual redirection to phone-number input and for the message option. I plan to move all of them onto `app.FragmentNavigation`. The distinction must survive the move: `push` calls become `replaceFragment`, and `replace` calls become `popAndReplaceFragment`. Collapsing everything into one call would be tempting but wrong. The manual-redirection and message screens are meant to take the place of the current screen. The email, phone-input and time-picker screens are forward steps the user can back out of. I still need to read `FragmentNavigation` and confirm that `replaceFragment` adds to the back stack and `popAndReplaceFragment` pops first. If they don't, the mapping has to flip.

The tag strings stay as they are: "EmailFragment", "PhoneNumberInputFragment", "MessageFragment" and "ScheduleTimePickerFragment". Other code may look fragments up by tag. The argument bundles also stay unchanged, including "customer_email", "email_deflection_type", "deflected_from_call", "call_create_type", "ivr_phone_number", "phone_deflection_type", "title", "message" and "schedule_call_deflection_type".

The casts keep their current behaviour. As the existing comment says, the cast throws if the host is null or of another type. I am not adding safe casts here, because that would silently swallow navigation where today it fails loudly, and that is a separate decision. `ChannelStarter.start` receives the host through the same cast, so its parameter type must accept `AccessibilityFragment`. That probably holds if `c1` and `AccessibilityFragment` are the same class, but I should check the signature. Other short imports such as `gr`, `ko`, `p4`, `wq` and `z7` are outside this cleanup. `z7` is still used for `PsaSession.entryType`, so I leave those alone.

Apart from the casts, constructions and navigation calls above, the renamed imports and the new `FragmentNavigation` import, nothing else in this handler needs to change. Once the file no longer uses `FragmentNavigator`, I should check whether that import is now unused. I should also check whether anything else still depends on `FragmentNavigator`, before deciding whether it can go later.

A test should pin down the resulting fragment stack for each path. With enhancement enabled and PSA off, selecting email should show the email fragment under its tag, with the three arguments set, and back navigation should return to the channel screen. The same should hold for the phone-number channel and for the scheduled call when no native dialer handoff happens. For manual redirection and the message contact option, the new fragment should replace the current one, so pressing back does not land on the screen that was left. A host of the wrong type should still throw at the cast rather than do nothing.